In ThemeDetailAct, the ad that is loaded and shown when the user leaves the theme detail screen is stored in a field named as if it were a splash ad. That misleads anyone reading the back-ad flow. The field should be named for what it holds, with no change in behaviour.

The field splashAd holds the AdWorker that handleIntent builds when adPosition is set. It is loaded right away, shown by showBackAd, and destroyed in destroyAd. Its listener calls finish(), and two other flags on the class, backAdError and backAdLoaded, already use the "back" wording. Only the field name says "splash". I'm renaming it to backAd so it matches those flags and the showBackAd method. This belongs with the other naming cleanups in the project, such as the log tags, TAG constants and local variables that named the wrong thing.

The field is private, so every use sits in this class: the declaration, destroyAd, the assignment in handleIntent, the load call and showBackAd. The listener callbacks and the finish logic stay as they are. No test needs to change. A build plus a quick manual check that the back ad still loads and shows before the screen closes is enough.